The cache classes here (UserCache and several others) call the query builder and Observable through short, unclear method names such as g, s, a and m. They also post DB work through BackgroundHandler. That is hard to read and will not line up with the DB and Rx APIs' documented methods. Each lookup and deferred write should read in those methods' plain names and post through the threadpool package's executor entry point, with behaviour kept the same.

Today getUserData builds its Observable with Observable.g, filters with queryBuilder.s on UserDao.Properties.Uid.a(uid), and fetches with m. It emits the first matching User and completes. Per its comment, when nothing matches it signals onError with a "no data" error. saveUserData posts insertOrReplace through BackgroundHandler.postForDbTasks. The names g, s, a and m are unclear to a reader. From how they are used, they correspond to create, where, eq and list. I map each call to its plain equivalent rather than wrapping the odd names in helpers, so call sites read like normal greenDAO and RxJava code. DB posting moves to ExecutorManager.postForDbTasks, keeping the same Runnable shape.

The same mapping has to be applied across the other cache classes. That includes the ordering and limit calls: q becomes orderDesc, o becomes orderAsc, l becomes limit, and d().c() becomes buildCount().count(). Getting asc and desc backwards would silently reorder results, so I check each one. The remaining BackgroundHandler callers in files I haven't touched still need a look.

A test should pin down three things. getUserData emits the first match for a uid and then completes. It signals onError when no row matches. A saveUserData write becomes visible only after the DB task has run.